The "already registered" dialog in RegisterScreen's checkBoxWithButton names its inflated view eulaLayout and its checkbox dontShowAgain. Neither name fits: there is no EULA, and the box decides whether a mail goes out before re-registering. Readers get misled, so the names should say what the view and checkbox do.

Today checkBoxWithButton inflates R.layout.checkbox into a view called eulaLayout, pulls the CheckBox with id R.id.skip out of it as dontShowAgain, and sets that view on the AlertDialog. In the button's onClick, if the box is checked, it starts the sendEmail task. Then it always runs UserReRegister. So the checkbox is really an opt-in for sending mail, and the layout is just a checkbox layout. Both names look copied from a stock "don't show again" EULA pattern and hide what happens.

I'll rename the view to checkboxLayout and the box to cbSendMail. Both are locals, so besides the inflate declaration the only places to update are the findViewById call, adb.setView and the isChecked test. Nothing outside the method changes. I'm keeping the resource id R.id.skip as it is, because renaming it would touch the layout XML too. That's probably worth a later look. Behaviour stays the same: mail only when checked, re-register always. A test should still pin that down.